On the anti-piracy settings page, flipping a watermark switch sends a SetContent of its own choosing instead of the one the key already has. For 斜纹水印 (key 23) it sends the institution's Name. For every other key, including 直播间品牌水印 (key 34), it sends an empty string. Toggling the live-room brand watermark therefore wipes out the brand name set elsewhere, in 机构设置. Each switch should change only the on/off state and send back whatever SetContent the backend returned for that key when the page loaded.

Today gen_getAgencyGetSettingList_fn parses the response rows and keeps only SetTypeKey → SetKey in `settings`. When a switch's onChange fires, it calls getAgencyEditSetting with the new SetKey, the key, and a made-up SetContent: the institution's Name from dataInfo when k is "23", otherwise "". The edit call probably overwrites SetContent on the backend. Key 34's brand name, and the text of 23 if it differs from Name, is therefore lost every time someone toggles the switch.

The cause is that the page never reads SetContent, so it has nothing true to send back. The fix is to keep a second map from the same loop, SetTypeKey → SetContent (defaulting to ""), store it in a private `contents` field beside `settings`, and use `contents.getString(k) ?: ""` in onChange in place of the key-23 special case. I could try to send no SetContent at all, but I can't be sure the edit endpoint leaves the field alone when it is missing. Echoing the loaded value is the reliable choice. Hard-coding more special cases, such as pulling the brand name from dataInfo for 34, would repeat the same mistake. `contents` doesn't need to be reactive because nothing renders it, so a plain private var is enough. I set it before `settings` so the values are in place by the time the re-render triggered by `settings` makes the switches usable.

There are a few edge cases. A key with no row yields "", which matches today's behaviour for non-23 keys. For 23, the page used to send Name, and it now sends whatever was stored, possibly empty. If that is a problem, it is a backend data issue, not something to paper over here. Rows whose SetTypeKey is missing collapse onto "" in both maps, as they already do in `settings`.

The home-area test should seed SetContent "小树品牌" on the settings row for key 34. It should then open the my-view page, dismiss the dialog with 确定, toggle 直播间品牌水印, and check that the toast reads 直播间品牌水印已关闭. Finally it should check that the backend row for 34 still carries 小树品牌 as its SetContent.